When a single location update fails to be processed (for example while enriching it, saving it to the database, caching it or invoking the callback), the exception kills the whole location collection. Likewise, one failing iteration of the repeating task (the callback or the ping upload) ends the loop for good, and the failure is swallowed silently. Tracking should survive individual failures, and those failures should be reported to Crashlytics rather than lost.

Right now the collect block in the location updates flow runs updateInfo, the optional locationDao.insertLocation, cacheLocationData and locationCallback with no protection, so any exception propagates out of collect and stops updates entirely. In the repeating task, repeatingTaskCallback and uploadLocationPings sit inside the while (isActive) loop, and the outer catch (e: Exception) just ends the task with a comment saying so, reporting nothing. I want each emission and each loop iteration to be isolated: wrap the per-item work in try/catch, send ordinary exceptions to firebaseCrashlyticsUseCase, and keep going. CancellationException must be rethrown first, otherwise stopLocationUpdates or scope cancellation would be swallowed and the loop or collector would keep running. I'm leaving locationPollingConfigUseCase outside the inner try, so a config failure still ends the task, but that outer catch now reports non-cancellation exceptions instead of dropping them.

Separately, in the else branch near the vital-stats update, calling updateInfo on the cached location seems unnecessary, since the cached value was already produced by updateInfo when it was cached; I'll just read getCacheLocation(). Tests should check that a throwing insertLocation or callback doesn't stop later emissions and is reported once, that a throwing uploadLocationPings still lets the loop delay and run again, and that cancellation still stops both the collector and the loop without a Crashlytics report.